The recipient-picking code in the SMS scheduling screen is cluttered with explicit casts every time it reads from the activity's recipient, contact and recipient-group lists, and from a contact's own entries. The casts make long conditions hard to read, force imports that exist only to support them, and hide type mistakes until run time. I want these reads to work without casts, with the compiler checking element types, and the same cleanup applied in the other places that read these lists. Behaviour, including duplicate detection, toast text and hint handling, must stay exactly the same.

Right now the suggestion click listener reads everything through casts. Each pass of the duplicate scan casts `owner.activity.recipients.get(i)` to `Recipient`, and it casts `owner.activity.contacts.get(position)` to `Contact` and that contact's `recipients.get(0)` to `LabeledValue` to compare `groupId` with the contact `id` and `address` with the first entry's `label`. The same cast chains repeat when a new `Recipient` is built, in the "already added" toast, in the single-space-name check on `recipients.get(0)`, and in the `RecipientGroup` cast inside the hint logic. The `Contact` and `LabeledValue` imports are there only to make those casts compile.

The casts only make sense if the lists hand back `Object`, which is the raw-collection style. Once the element types are declared on these lists, every cast becomes noise, so I can drop them and let `get` return the right type directly. I still need to confirm that `recipients`, `contacts`, `recipientGroups`, `detailRecipients`, a contact's `recipients` and an SMS item's `recipients` all carry element types. If any of them is still raw, the cast-free reads will not compile, which is a quick and useful check in itself. With the casts gone, `Contact` and `LabeledValue` are no longer named in this file, so their imports go. The `Recipient` import stays because the file still declares and constructs `Recipient` values.

I could also pull `owner.activity.contacts.get(position)` into a local variable, since it is fetched many times. That would read better, but it changes the structure of the code rather than just its types. I want this change to be purely about dropping casts so that a reviewer can see at a glance that nothing else moves. The conditions, operands, argument order in the `Recipient` constructor and string concatenation stay exactly as they are.

The same pattern exists elsewhere and should be cleaned up together. `RecipientClickListener` casts recipients in its duplicate scan and hint logic. `RecipientChipClickListener` has the single-space-name check. `RecipientDetailAdapter` casts each `detailRecipients` element to read `name`, `type`, `body` and `address`, and can drop its `Recipient` import. `ManageMessagesHistoryFragment` casts each SMS item's recipients to get the `id` it passes to `getSuccessCount`, `getTotalCount`, `isStillProcessing` and `getCallStatus`. `RecipientTextWatcher` casts `recipientInput.getParent()` to `LinearLayout` just for a null check. That cast does nothing, so I will remove it there, but I will keep the real cast that is needed to call `removeView`.

Nothing at run time should change, because these casts would have succeeded anyway whenever the code ran normally. Tests should pin down the current behaviour. Clicking a suggestion whose contact id and first label match an existing recipient shows the "name label already added" toast and adds nothing. A new one adds a recipient built from the contact's name, id, label and value. The default hint shows and the detail button hides when the list is empty or holds a single entry named " ". The single-group hint appears only when there is exactly one group with no recipients.